Listing store data through the client gives wrong results: the requests for both data listings and metadata listings go out with depth and maximum length swapped compared with what callers pass. A call asking for a few entries at a given depth comes back with the wrong page size or the wrong depth. The second positional argument should mean the maximum number of entries and the depth position should mean depth, for both listing calls.

Right now `listData` takes `(path, depth, offset, limit, sortingOrder, constraints)` and `listMetaData` takes `(path, depth, offset, sortingOrder, limit, constraints)`. The second argument goes into `setDepth` and the `limit` argument goes into `setMaxLength` on the `DataListRequest`. The callers probably pass the page size second and the depth later, which would explain why depth and max length end up swapped on the wire. Both functions take depth as the second argument, so both are affected, and the doc comment on `listMetaData` about argument order follows the same wrong reading.

I plan to fix this inside the client by changing which positions feed `setDepth` and `setMaxLength`, not by editing every call site. The second parameter becomes the max length and the former `limit` slot becomes depth. I will also rename the parameter from `limit` to match the proto field, and correct the comment so it says sortingOrder comes before depth in `listMetaData`. Callers using positional arguments keep compiling and start getting correct requests. I still need to check for any call that names `limit` (it will stop compiling) or that names `depth` and relies on the old meaning. A test should build a request through each function with distinct values and check that the second argument ends up as max length and the depth argument as depth.